The setup code in the main activity's creation method still puts an explicit cast on every view lookup: the banner ads, the title text, the video view, the song list and the share button. On current compile SDKs the lookup method is generic and infers the type from the field being assigned, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup block harder to read. The casts should go, and the activity should behave exactly as it does now.

Right now the creation code assigns adView1 through adView4, titleView, videoView, songList and shareButton using findViewById with a leading cast such as (AdView), (TextView), (VideoView), (ListView) or (Button). With a compile SDK at API 26 or later, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the casts do nothing except produce "redundant cast" warnings. The project probably already builds against such an SDK, which is why the warnings show up. I still need to confirm the compileSdkVersion. Below 26 the uncast assignments would not compile.

The fix is to drop each cast and leave the calls otherwise alone. A different approach is possible, such as view binding or a typed helper. That would be a larger structural change than the task calls for, and it would touch layout handling, so I'm not taking it. Behaviour stays the same in every case. The generic version still performs an unchecked cast at runtime, so a type mismatch between the layout and the field would still fail with a ClassCastException, just as it does today. The remaining logic stays as it is: loading each AdRequest, calling playSong(currentTrack), setting the title text, building the ArrayAdapter, calling setItemChecked(0, true), setting the listener and seeding the color queue.

Only the lookups in this stretch of the method change. If other findViewById calls elsewhere in the class still carry casts, I could clean them the same way for consistency, but that needs a check. There is nothing new for a test to cover beyond confirming the code compiles and that the activity still inflates. A basic launch test is enough for that: it should confirm the four ad views load and that the list and share button are non-null.